Several helper classes used by ComposeScreens have meaningless short names: u2, i1, z9, i2, j2 and l2. When you read showAccountScreen, showDialogContent, showStyledContent, showIconCard or showSectionTitle, you cannot tell from a call site what a helper does. Is it a restart block, a click handler, or a piece of card content? You have to open each class and read its doc comment. These helpers should have descriptive names that state their role and the screen they belong to, so the composables can be read and maintained without that detour. Behavior must not change.

In ComposeScreens, each composable hands small helper objects to the composer. After endRestartGroup returns a non-null RecomposeScope, showAccountScreen assigns updateBlock a u2 built from its callbacks and the caller's original changed mask. showStyledContent uses a z9 with kind 1 in the same place, and showSectionTitle uses an l2 with kind 0. showDialogContent remembers an i1 (kind 7) as its click handler. showIconCard builds its row from an i2 and wraps that row in a j2 for the Surface, kind 0 for the clickable branch and kind 1 for the plain one. The doc comments on these classes already say what each one is. Their names say nothing.

The fix is a rename that follows those comments. u2 becomes AccountScreenRestart, z9 becomes StyledContentRestart, l2 becomes SectionTitleRestart, i1 becomes DialogContentClick, i2 becomes IconCardRow and j2 becomes IconCardContent. I am keeping the constructors' parameter lists and the kind byte arguments exactly as they are. Several of these classes dispatch on kind, so a bare type rename is the least risky step. I considered splitting the kind-switched classes into one class per kind, which the byte field seems to invite. That would change structure, and it would touch call sites I am not looking at. Other places probably construct l2 or z9 with different kinds, so a per-kind split belongs in a later pass.

Shared use is the main edge case. A class like z9 or l2 with a kind discriminator is probably also built elsewhere with other kind values. Its new name should describe its role at this call site without being wrong for the other kinds. Before I settle on names that mention one specific screen, I need to check every construction site across the project. The kind arguments (1, 0, 7, and 0/1 for IconCardContent) must stay the same, and so must the composable keys passed to rememberComposableLambda, such as -963341730, -1092835581 and -348848868. Changing a key would change slot identity.

Every other reference to the old names has to be updated as well: imports, any other files that instantiate these classes, and the class files themselves, which are renamed so each file matches its class. Other obscure types in this file, such as eq, wv0, wb0, hc0 and is1, stay as they are for now, so the scope stays small and reviewable.

There is no behavior to test beyond compilation. I still want a check that recomposition restarts each affected screen with the same changed mask. I also want a check that showIconCard still renders both the clickable and the plain card, and that the dialog's click handler still calls onClick. Existing UI tests probably already cover this, and a clean build with no stale references to the old names is the main signal.